LiveData updates across the view models are written as calls to the opaque `i(...)` and `l(...)` methods. That makes it hard to tell which updates are synchronous and which are posted. The code should state plainly whether each update sets the value directly or posts it, with no change in behaviour.

In PickListPaginationViewModel, appending a loaded page calls `pickListItems.i(...)` with the old list plus the new items. The no-network check calls `networkState.l(state)` when `postValue` is true and `networkState.i(state)` otherwise. The companion call sites follow the same pattern: `l` is used where a post from any thread is intended, as in LoginViewModel, BaseViewModel and SettingsSwitchListener, and `i` is used on main-thread subscribers. So I read `i` as the synchronous setter and `l` as `postValue`. The names are unclear, which is the whole problem.

I am replacing them with `.value = ...` and `.postValue(...)` and not wrapping them in helpers, because the standard API already says what each does. Every call site must be mapped consistently. The multi-line `i(...)` calls in PickListPageFunction and RxFunctionAdapter become assignments, so their closing parentheses go away. I should probably grep for any remaining `.i(` or `.l(` callers.

A test should check two things. First, an appended page yields the concatenated list. Second, the `postValue` flag still chooses between an async post and a synchronous set.